The profile picture tests are flaky and repetitive. After the profile screen closes and Home resumes, the profile picture check only passes because of a hand-written polling loop that sleeps and idles the main looper until Picasso's batched delivery arrives. Waiting for Picasso should be the shared app driver's job when it settles the app, so individual tests do not need to guess timing. The two camera tests also each copy the same steps for writing a photo through the FileProvider URI and returning the result. The tests should be shorter, deterministic and easier to read.

Right now the gallery test in ProfileTest finishes the profile activity, resumes Home, and calls AppDriver.settle(). It then runs a loop of up to 100 rounds. Each round checks whether the middle pixel of imgProfilePic is near the expected green, idles the main looper for 100 ms and sleeps 20 ms. The comment explains why: Picasso hands the picture over in a batch on its own thread. So settle() returns before that batch reaches the main thread. The test copes by polling, and it uses a helper called near() that only the loop and assertColour share.

The real gap is in AppDriver.settle(). It counts quiet rounds and resets the count when the AsyncTask pool or Picasso's executor service is busy. But Picasso's dispatcher can sit with an empty executor while it still holds results in its batch list, or while its handler thread still has messages queued. During that window settle() sees quiet and gives up. I plan to add a picassoPending() check there. It reads the Picasso singleton, reads its dispatcher, and then checks whether the dispatcher's batch is non-empty or its handler looper's queue is not idle. That check feeds into the same quiet reset. If reflection fails, or there is no singleton yet, it returns false, so settle() behaves as before.

With that in place the polling loop in the test can go. Fixing settle() is better than keeping the loop in the test. Every caller of settle() benefits, and the test no longer has a hidden timeout after which it simply asserts anyway. Once the loop is gone, near() has only one user, so I fold its tolerance check into assertColour. The tolerance stays below 12 per channel, and the hex string of the pixel is still the failure message. A short doc comment records that JPEG shifts colours a little. That is the only reason a tolerance exists.

The two camera tests, cameraPhotoTakesTheSameWay and the one where the server has dropped the session, both write a 200x200 picture. Each opens an output stream on the EXTRA_OUTPUT URI, copies the bytes in, delivers RESULT_OK to the profile activity and settles. The second one even rebuilds the File path instead of reusing the value picture() returns. I am pulling this into a shoot(capture, colour) helper that plays the camera app. The FileProvider authority assertion stays in the first test, now casting the parcelable extra inline, because the local Uri variable is no longer needed. I will import java.nio.file.Files rather than writing it fully qualified. assertFalse turns out to be unused, so its import goes. I am also rewording two comments so they describe what the code does.

I still need to check the edge cases of picassoPending(). The field names "singleton", "dispatcher", "batch" and "handler" depend on the Picasso version, and a rename would silently turn the check off. The handler's looper belongs to the dispatcher thread, so querying its MessageQueue for isIdle from the test thread should be fine. Under Robolectric's paused looper mode that background looper probably runs on its own, and I should confirm this. The main-looper delivery of the batch is handled by the existing idleFor call inside the settle loop.

For verification, the gallery test must pass with no extra wait. AppDriver.settle() alone must leave the green picture in imgProfilePic, and the server log must still show the GET with status 200. The camera tests should behave exactly as before. One still expects a ProfileImageUrl on the current user. The other still expects the "ProfileImageUpload - no token" log entry.